The manual-drive dialog handler no longer builds against the current layout and manager API. The time-entry views on the add-drive screen have new binding names, and the manual upload path is now read through an accessor instead of a property. The handler should compile again and keep the same behaviour: validating the entered start and end times, and uploading the log under the same storage prefix.

Right now the handler joins `activity.selectedDate` with the text of `startTimeText` and `endTimeText` on the view binding, adds ":00", and parses the result with a strict `yyyy-MM-dd HH:mm:ss` format. A start equal to the end is rejected too. For the upload, it reads `MainManager.manualPath` and either uses it directly or passes it with the user id and "/" to `a_2.b`, a helper whose name is unclear. The layout now exposes the time fields as `tvStartTime` and `tvEndTime`, and `MainManager` exposes the path only through `getManualPath()`. Both old references break. The upload handler is being moved to the same names (`tvStartTime`, `tvEndTime`), so the two places that build the timestamp strings stay consistent.

I'm only renaming references here. The date-joining, strict parsing, equality check and the userId branch keep their current shape. Whether the userId condition reads the right way round deserves its own look and is outside this rename. The string format must not change, since the upload handler builds identical strings. A test should check that "08:30" and "09:00" on the selected date parse to distinct millis. It should check that equal or malformed times such as 25:70 are rejected. It should also check that the object key is the prefix from `getManualPath()` joined with the file name.